In the unauthorized privacy order list, the activity label appears on any order that has a tag whenever the tag list is non-empty, even if no entry matches. It shows blank or leftover text from a recycled row. The label should appear only when the order's tag matches a known tag ID. Orders with no price should also show "¥ 0.00", not a broken amount.

Right now `activity` is made visible as soon as `data.getTags()` is non-empty and `mTageList` has entries. Only a matching ID sets the text and click listener. With no match, the label is visible with no content set in this pass, and in a recycled RecyclerView row it probably still carries the previous order's text and listener. I'll hide the label first inside that branch and make it visible only inside the loop when `tags.equals(resultBean.getID() + "")`. Last match still wins for text and listener. The path where tags are empty or the list is null still needs a look to confirm it hides the label. If a non-matching row still holds an old listener, that is harmless once the label is gone.

The price has a similar flaw. `TextUtils.isEmpty("" + data.getPrice())` is never true for a null price, because a null price becomes "null". Also, `tvMoney` is built from the raw price, so the "0" fallback never reaches the displayed string and could disagree with the span argument. I'll check `data.getPrice()` directly and build `tvMoney` from the resolved `price`, so both agree. Tests should cover three cases: a tag with no matching ID leaves the label gone, a match shows the content, and a null or empty price renders "¥ 0.00".